The two deprecated `sendSms` overloads in `ColibriClient` spell out `java.util.List` and `com.alibaba.fastjson.JSON` in full everywhere. That includes return types, local variables, generic arguments and the JSON parsing call. The rest of the class is easier to scan, and these methods stand out as noisy and hard to read. I want both overloads to use the short type names, consistent with normal Java style. Their signatures, behaviour and results must stay exactly the same, since callers may still depend on these deprecated methods.

Both `sendSms` overloads, with and without the `channel` argument, work the same way. They log that the method should not be used. If the client is disabled, they return an empty `NotificationResponse<java.util.List<String>>`. Otherwise they send the request, read a `NotificationResponseString`, and parse its `result` into a `java.util.List<String>` with `com.alibaba.fastjson.JSON.parseArray` only when `StringUtils.isBlank` says it is not blank. The result goes into a new response through `setProperties`. Every one of those type mentions uses the fully qualified name, and that is the only thing I want to change.

I will switch to `List` and `JSON` in the signatures, in both empty-response returns, and in the local `result`, the parse call and the built response. This is purely a source-level cleanup. The erased types are identical, so the public signatures stay binary- and source-compatible for callers. The parse still happens only for a non-blank result, and a blank result still leaves `result` null.

The part that needs care is the import section at the top of the class. The short names only compile if `java.util.List` and `com.alibaba.fastjson.JSON` are imported. Other methods may already use them that way, but I still need to check. If either import is missing I must add it. I also have to make sure no other type named `List` or `JSON` is imported or declared in the class. Such a clash would either fail to compile or silently bind to the wrong type, and that is probably why the full names were written in the first place. If there is a clash, I should leave the full names in place rather than rename anything else.

No behaviour changes, so the existing behaviour is what a test should pin down. With the client disabled, both overloads return an empty response. A JSON array string in `result` comes back as the matching list of strings. A blank `result` gives a response whose list is null. A clean compile of the class is the main check for this change.